HomeFragment overrides its fragment lifecycle methods under short, unclear names: a(Activity), a(LayoutInflater, ...), a(Bundle), o() and p(). It also reads the application context through a field called app. The base fragment class and the support library it builds on now use the standard names, so these overrides no longer line up with them. HomeFragment should override onAttach, onCreateView, onCreate, onResume and onPause and use the base class's context under its current name. It should also keep the attached activity available, matching the sibling fragments. Behaviour should stay the same.

Right now HomeFragment marks a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o() and p() with @Override, and each one calls super with the same unclear name. It also passes this.app to ResourceUtil.getString and PrefsHelper.getInt. The matching fragments, HomeFragmentNew, MultiChannelBaiBaoXiangFragment and LoginFragment, are moving to onAttach, onCreateView, onCreate, onResume, onPause and an appContext field at the same time. BaseFragment probably now exposes only those names, so the old overrides would stop compiling or would silently stop being called. I rename each method to its standard counterpart, keep the same signature and make each super call match. I swap app for appContext wherever it appears.

I could drop the empty pass-through overrides of onCreate and onPause entirely. Instead I keep them, so this stays a plain rename and the class looks like HomeFragmentNew. I add a protected Activity hostActivity field and set it in onAttach, just as HomeFragmentNew does. That gives listeners such as HomeAdvanceSettingClickListener a stable handle on the activity. I still need to check whether that listener, or others constructed with this, still calls the old h() or reads app. Those helpers would need the same renames, and getActivity() replaces h(), as the other fragments show.

The logic must not change. onCreateView still inflates R.layout._category1 and sets the title from "app_name". onResume still reads the three last_execise_* preferences with a default of 0. It shows examHistoryLayout only when the practice type is not 0. A test should confirm three things: onResume is actually called by the framework, the history row is hidden when the stored type is 0 and shown when it is not, and hostActivity is non-null after onAttach.